Asking the conduit for the account group details view without any prefs fails today: the panel throws a NullPointerException while it is being built. Instead, it should open showing a new account, as the account panel already does, so callers can open it without arguments.

The one-argument ViewAccountGroupDetails constructor hands a null prefs table to the two-argument constructor. Its own comment admits that the prefs argument is read at once there, so asking for "clientui.account.ViewAccountGroupDetails" by name, with no prefs, ends in a NullPointerException. I could add null checks throughout the two-argument constructor. But there is a simpler answer: AccountPanel already treats "no prefs" as "new account". So I will pass FolderAccess.arguments("NewAccount") instead of null. That gives the panel a real table to read and keeps the two-argument path untouched. I should probably still check that this table carries everything the constructor reads.

In GroupsPaneTest I want a test that asks the conduit for the view on the Swing thread using requestVisualProxy. It should assert that the title equals the "ViewUserAccounts" label and then call shutDown on the same thread, so no window stays open.